The two methods in WebViewKit that build Jockey.trigger calls take parameters named data1, data2 and data3. These names say nothing about what each value is. Readers and callers should be able to tell from the signatures which argument is the event type, the message id and the payload.

JSFunCallBack and webViewReq both format a javascript: URL that calls Jockey.trigger with three values. The first is quoted as a string. The second is an int formatted with %d in JSFunCallBack, and a quoted string in webViewReq. The third is inserted raw with %s, so it has to be a JS expression, probably a JSON object. Those positions follow Jockey's trigger(type, messageId, json) order, so I'm renaming the parameters to type, messageId and payload in both methods. That way the two signatures read the same way and match the JavaScript side.

This is a rename of parameters only. The format strings, argument order, types and the KLog call stay exactly as they are, and Java parameter names don't affect callers, so nothing else needs to change. A test would only need to confirm that webViewReq still produces the same string for given inputs, including the unquoted payload.